The order and policy list screens still hand their RPC calls to the old `RpcCallback` type. The shared rpc module now expects `ErrorHandlingSubscriber`, so these fragments should move to it. That keeps every screen on the same callback path and keeps the build working.

In this car-insurance order fragment, `loadPolicies` sends `service.listCarPolicyInfo(orderStatus, lastCreateDatetime, null)` through `manageRpcCall` with an anonymous `RpcCallback<BXPageResult>`. That callback overrides `onApiError` and calls `super.onApiError(error)` first. The sibling fragments follow the same pattern: personal, group and general order lists, the expiring-policy child fragment, and the group apply-policy fragment. Each needs the same move to `ErrorHandlingSubscriber`. Because the overrides stay as they are, I am assuming `ErrorHandlingSubscriber` offers the same hooks (`onApiError`, `onSucceed`, `onEnd`) and the same no-arg and context-taking constructors. I still need to check that against the module source.

I want a plain type swap at each call site, not a rewrite of how results are handled. That keeps the change mechanical, and the existing overrides and their `super` calls keep working unchanged. For this file that means changing the import and the one anonymous class. A test, or at least a manual check, should confirm two things: an API error while loading car policies still reaches the base handling through `super`, and first loads, pull-to-refresh and load-more behave as before.